The fetcher factories in app.network take their BankApi dependency through an unclear type, a_2 from the Ev package. They should depend on the standard javax.inject.Provider, so the factories line up with Dagger's Factory contract and can be wired and read the same way as the rest of the graph.

Right now SingleFetcherFactory keeps a field of type a_2<BankApi>. That same type appears in its constructor and its static create method. The class also implements dagger.internal.Factory<SingleFetcher>. The name a_2 says nothing about its role, and it ties the factory to the Ev package rather than to the injection API Dagger works with. I can see the same pattern in ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory, CountFetcherFactory, ConfigFetcherFactory, HistoryFetcherFactory and the other fetcher factories. Fixing only one file would leave the set inconsistent.

I am replacing the import and every use of a_2 with javax.inject.Provider. I am not writing an adapter around a_2, because that keeps the unclear type alive. The field name apiProvider and the create logic stay as they are. Any caller that passes an a_2 into these constructors or into create still needs checking, and so does whatever else still imports Ev.a_2. A compile-level test should show that each create accepts a Provider<BankApi> and that the factory's get returns a fetcher built from that provider's value.